The search progress bar in the async SQL task moves forward by a hard-coded 100 on every publish. That number only matches how many rows the scan in find_rc covers between two publishes if the two stay in step by hand. The bar should advance by exactly the rows the scan covers, so the shown count stays correct.

Right now onProgressUpdate calls kanji.myprogress.incrementProgressBy(100) and then writes getProgress()/getMax() into adprog. The 100 is meant to be the number of rows kansql's find_rc scans between two calls to do_publish, but nothing ties it to that loop. If the publish interval in find_rc changes, the bar drifts from the real row count, either ending short of max or running past it. The neighbouring code is already swapping literals like 7, 10 and the varchar lengths for shared named values. So I want the increment to read the same constant the scanner uses, kansql.MODUPRO, rather than keep its own copy.

I also need to make sure find_rc really publishes every MODUPRO rows and uses that constant in its modulo test. Otherwise the shared name is only cosmetic. I'll reword the javadoc to say what the step means. A test should run a search over a known row count and check that the progress value goes up by MODUPRO with each publish.